The fenbefen list adapter no longer compiles against the rest of the module. It extends a base class with the unclear name `r7.e_2` and imports `CacheDataSourceFactory` from a `player` package. It also imports delegate factory functions such as `createForYouFenbefenDelegate` and `createLoadingDelegate`, which the adapter package no longer exposes under those names. The adapter should be based on the real AdapterDelegates list-differ adapter and should use the current cache factory location and the current delegate names. It must keep choosing exactly one user-item delegate by page type, so the screen builds and behaves as before.

Right now `FenbefenAdapter` extends `r7.e_2<PromoCodeItem>`, an opaque base type whose meaning is unclear. It passes that base a `FenbefenItemDiffCallback()` followed by the delegates: loading, error (given `clickHandler`), and the others. The neighbouring delegate file already uses `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and the DSL `DslViewBindingListAdapterDelegate` in place of the `r7`/`s7` names. So the base class here should become `AsyncListDifferDelegationAdapter` from the same library. Its constructor takes a diff callback and then delegates, which matches how the arguments are already ordered.

`CacheDataSourceFactory` has moved to `app.cache`, and the view holders and delegate file switch to that import, so this file has to switch too. The delegate factories in the adapter package are now named `forYouFenbefenItemDelegate`, `fenbefenLoadingItemDelegate`, `fenbefenPromoCodeBannerItemDelegate`, `fenbefenSkeletonItemDelegate`, `fenbefenErrorItemDelegate` and `yourFenbefenItemDelegate`.

I could rename every call site in the constructor body. Instead I import each new name with an `as` alias back to the old `create…Delegate` name, so the class body stays untouched. That keeps the page-type selection logic, and the doc comment about exactly one user-item delegate being chosen by page type, exactly as written. Later I might drop the aliases for clarity, but I don't want a larger rewrite mixed into a build fix.

Before relying on the swap, I still need to check some things in the delegate file:
- the renamed functions keep their parameter lists, so `createFenbefenErrorDelegate(clickHandler)` and the others still type-check;
- they return `AdapterDelegate<List<PromoCodeItem>>`, which is what `AsyncListDifferDelegationAdapter<PromoCodeItem>` expects;
- `FenbefenItemDiffCallback` is a `DiffUtil.ItemCallback<PromoCodeItem>`.

Other files also rename the `ViewState` cases, for example `Loading` to `LoadingState`. Whatever submits items to this adapter, probably the fragment or list view, needs a look for those names and for how the list is set. That should be `items =` on the new base.

A test should pin down two things. First, each `FenbefenPage` value yields an adapter that registers the expected user-item delegate and not the other one. Second, submitting a list containing a loading item, an error item, a promo-code banner, skeleton items and user items gives each one the correct view type.